When jar extraction hits a non-IO exception, the error is printed to the console and then ignored. The loop stops quietly, and a file can be left half-written while the caller believes it succeeded. Any such failure should reach callers as an IOException, so they can detect it and deal with it.

In OiijFastJarExtracter, the main extraction loop catches Exception, calls printStackTrace, and stops. Per the comment, the sizes of the entries already read are still reported afterward, so a failed extraction looks like a short success. copyFileFromJar has the same flaw. A CRLFException is already wrapped as an IOException, but every other exception is printed and dropped, and the javadoc admits this can leave the destination partly written. Callers depend on IOException to spot failures, so these errors slip past them.

The simplest fix that keeps the method signatures unchanged is to rethrow with new IOException(e) in both catch blocks. Callers already handle IOException, so nothing else has to change. The finally blocks still run, so stream cleanup is unaffected. I will also update the comment and the javadoc. Catching narrower types would be more invasive. A test should force a runtime exception during a copy and assert that an IOException comes out with the original exception as its cause.